Tests that exercise the debug modes leave GameManager's debug stage and command indices set to whatever the last run used. The shared test setup should put them back to their starting values, so each test begins from the same debug state whatever order the tests run in.

TestSupport.setUp already resets static state between Robolectric tests. It clears the IsDebug1, IsDebug2 and IsDebug4 flags and nulls the WebServiceHelper list caches. It leaves Debug1StageIdx, Debug4StageIdx and Debug4CommandIdx alone. These are statics on GameManager and outlive a single test. The new debug tests drive an auto-run over every normal stage and a one-stage command search. They probably advance these indices as they go, so whichever test runs next starts partway through. The one-stage test asserts that Debug4StageIdx is -1 once the report comes up, which suggests -1 means idle.

I reset them next to the flags. Debug1StageIdx goes to 0, and Debug4StageIdx and Debug4CommandIdx go to -1. I'm assuming those match the field initialisers, and I still need to check that against GameManager. Resetting here beats clearing them in each test, because every test already calls setUp. Debug4DefinedUnitsCount may need the same treatment, and that still needs a look. The check is that both debug tests pass in either order.